Several map screens call the map controller's marker-adding methods under different names, including addOverlayItem, addItem and addOverlay. The insurance SOS map also ends its load and error paths by calling refreshMap. Markers should all go through one keyed put call, and after case info is filled the SOS screen should center on the user's current location.

In this SOS map activity the car marker is added with addOverlayItem(carInfo.objId, …), and drawRoute and moveToLocation follow. Other screens use addItem or addOverlay for the same job. Those methods are probably being merged into a single putItem that is keyed by id. A comment in the single-car chat screen already says that re-adding with the same vehicleId targets the same entry, so "put" describes it better. I'm renaming the call here and in the sibling activities and fragments, not keeping aliases, so every caller uses one name. I still need to check whether any other caller remains.

There are three branches: the success branch where the case has no usable track, the error branch for "serviceObjsRealTrack", and the path that skips requestRealTrack. Each of them calls fillCaseInfo() and then refreshMap(). I'm replacing refreshMap with moveToCurrentLocation so that when no car track is drawn, the map centers on the user instead. A test should check that a failed real-track request still fills the case info and centers on the current location, and that putting the same objId twice leaves one car marker.